The location helper that the main requester uses to get the current position has a meaningless class name and a meaningless method name, so location code is hard to read and search. Give it a clear name that says it fetches location, without changing what the lookup does.

In updateCurrentLocation, XINJIMainRequester gets the position from XINJIUnfastenAltisonantTeporingoUtils.getInstance(App.applicationContext) and calls qiangtuo_kanjing_nuojie_pingyi_zhaizhe_luchui with a (latitude, longitude, address) callback. The callback then logs the coordinates. Neither name says what it does, and the file already imports LocationUtils. I'll introduce XINJILocationUtils as a subclass of LocationUtils. It keeps its own synchronized, lazily created static instance, and its fetchLocation(GeocodeCallback) simply forwards to getLocation. Calling LocationUtils directly would also work, but keeping a thin subclass keeps the XINJI singleton separate from the base one, so this call site changes as little as possible.

This call site gets the new import and the new method name, and the callback lambda stays the same. LocationReportJobTest clears the old class's static instance field through reflection. It has to clear XINJILocationUtils's field instead, or the new singleton will not be reset. Other references to the old class probably still need a search. Tests should check that a simulated GPS fix still reaches configs' Latitude.